This map test file imports classes it never uses: ViewGroup, SpinnerAdapter and CategoryItem. The unused imports trigger compiler and lint warnings and make it harder to see what the test actually depends on. They should go, and the tests should behave exactly as before.

The imports ViewGroup, SpinnerAdapter and CategoryItem sit at the top of the file, and nothing in its body references them. They are probably leftovers from an earlier version of the tests. Other test files in the suite are getting the same cleanup. BranchesTest loses RuntimeEnvironment. MerchantPageTest, MerchantsTest and LocationTest lose ShadowAlertDialog and several other imports now that they find dialogs through App12 helpers.

All I am doing here is deleting the three import lines. The test logic stays as it is. I will leave ListView, TextView and the other remaining imports alone. The file still references them, and if it did not they would have been flagged the same way, so I will not broaden the sweep on a guess. No new test is needed. What confirms the change is that the file still compiles without those imports and its existing tests still pass.